SchedulerFactory exposes one io scheduler under five names: IO, io, ioScheduler, BACKGROUND and background. Readers can't tell that these are the same pool, and the style drifts from file to file. Every caller should name the single IO scheduler so the threading is obvious.

In SchedulerFactory, io, ioScheduler, BACKGROUND and background are all assigned from IO, which is Schedulers.io(). So every alias already points at the same instance. In TalonDriver, the keep-alive timer and the stream subscription subscribe on BACKGROUND. Elsewhere, IapCommunication uses background, PlotCapture uses ioScheduler, and the view models use io and background. BACKGROUND's doc comment calls it "same pool as IO". That makes the aliases misleading: they suggest a separate pool for long-running device work when there isn't one.

Because the aliases are the same object, pointing each caller at IO changes no runtime behaviour. I prefer deleting the aliases over marking them deprecated. Keeping them would let the split naming creep back in, and the compiler will then find every remaining use for me. I still need to go through the rest of the project, including files I haven't opened yet, for leftover references.

No new behavioural test is needed. The build compiling is the real check, and existing tests on the driver heartbeat and the retry and timeout timers should pass unchanged.